When a login attempt fails with an exception, the login button stays stuck in its pressed look and the user gets no message. Execution also carries on to save the user info and preferences as if the login had worked. A failed login should restore the button, tell the user why, and stop there.

The login click handler sets the button to "button_login_press" and only expects loginHandler4Phone or the empty-field branch to put it back. When the login call throws, the catch block only logs "error in login" through IFLogger. The button stays pressed and the user sees nothing. Worse, control falls through to IFDatabaseDealer.insertUserInfo and IFSharedPreferencesHelper.writePasswordConfig, so loginInfo, which may be incomplete or stale, gets written as if the login succeeded.

In the catch block I will do three things. I reset the background to "button_login_normal", the same drawable the other paths use. I show the exception message with IFUIMessager.info. Then I return early so none of the persistence code runs. I wrap the message in String.valueOf because getMessage can be null. I also update the comment above the press state so it lists this third restore path. A test should throw from the login call and check that the button is back to normal, that a message is shown, and that insertUserInfo is never called.